Every Robolectric journey test repeats the same setup and teardown by hand: it starts the stub backend, starts the device with the notification permission granted, and then stops the backend and Koin. This boilerplate is copied across many test classes and is easy to get wrong in a new test. Each test should get this shared lifecycle in one declaration and still reach the stub backend.

Right now NewPasswordTest, like LoginTest, ShopTest and the settings tests, keeps a lateinit BackendServer. A @Before method runs BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method runs backend.stop() and stopKoin(). If a test class forgets the Koin stop, or stops things in a different order, the Koin context can carry over into the next test class. I want one JUnit rule, AppRule, that owns the whole lifecycle in the same order. I prefer a rule to a shared base class because the tests already use @RunWith, and a rule composes without forcing them into a class hierarchy.

Each test declares the rule with @get:Rule and keeps a private backend getter that points at app.backend, so the test bodies stay the same. The Manifest, Before/After, stopKoin and BackendServer imports go away. Device is still imported, probably for use inside the test bodies. The launch test keeps its comment about allowing notifications. The rule has to start the backend before the device and, after each test, stop the backend and then Koin. Passing tests are the proof that nothing changed.